The factory method that builds the SSO SDK instance stores its dynamic-proxy invocation handler in a local called `ask`, a name that says nothing about what the object is. Readers have to work out its role. The variable should have a name that describes it, and the factory's behaviour must stay exactly the same.

When mILiteCertSSOImpl is null, the factory creates a LiteCertSSOImpl from the context and initProxy(context). It wraps that object in a LiteCertSsoProxyHandler and passes the handler to Proxy.newProxyInstance, using the impl's class loader and interfaces. The result is cast to ILiteCertSSOInterface and cached. The handler lives in a local named `ask`, and the name is unclear. It hides the fact that this is the invocation handler every interface call goes through. I am renaming it to proxyHandler, which matches its type and its role.

The variable is local and used in exactly one place, the newProxyInstance call. That call site is the only other thing to update, and nothing outside the method can reference the name. Object creation, the null check, caching and the return value all stay as they are, so behaviour is identical. No new test is needed. Any existing test that checks the factory returns a working, cached proxy should keep passing unchanged.